The ServerErrorHandler and its sibling error handlers call into the Kotlin runtime through cryptic aliases: o5_2.g for the result-failure check, db.g_2.a for the unit value, and hb.d_2.u for the uninitialized-property throw. This makes the handlers hard to read and review. They should call the standard Kotlin runtime helpers directly, by their real names, and keep exactly the same behaviour.

Today ServerErrorHandler.l first passes its result to o5_2.g. It then reads ApplicationHolder.application, and if that is null it calls hb.d_2.u("application") followed by throw null. Otherwise it shows the server_error dialog and returns db.g_2.a. The h method builds a handler, calls l with db.g_2.a and returns that same value. These aliases are unclear names for things the Kotlin standard library already exposes: ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Referring to those directly makes the intent obvious. It is a one-for-one substitution, not a restructuring, so the null check, the trailing throw null and the showErrorDialog arguments (callback, null, the server_error string, null, null, null, 61) all stay as they are.

The other handlers (BannedUserHandler, PremiumRequiredHandler, UpgradeRequiredHandler, ErrorDtoHandler) get the same treatment. Where they use hb.d_2.f, it becomes Intrinsics.checkNotNullExpressionValue with the same message strings. Any further users of these aliases probably need the same change, and I should check whether anything else still imports o5_2. A test should confirm that a null application still throws before any dialog appears, and that h returns Unit.INSTANCE.